The generated view-binding classes, StatusBinding among them, do work before calling super in their constructors. Standard Java rejects this, so these classes fail to compile. They need to build on a normal toolchain while keeping the same public constructors and the same field wiring.

Right now the public StatusBinding(component, root) constructor calls ViewDataBinding.mapBindings(component, root, 6, null, views) and casts bindings[4], [5], [2] and [3] to AppCompatTextView. Only then does it call super(component, root, 0) and assign titleLabel, titleNameLabel, extraLabel and the rest. Java requires the explicit constructor call to come first, so the statements before super are the problem. A static helper cannot fix it on its own, because the casts feed instance fields after super anyway and the array has to reach both places. The approach the sibling bindings need works here too: the public constructor passes the mapBindings result through this(...) into a private constructor that takes Object[] bindings. That constructor calls super first, then does the casts and field assignments. The public signature stays as it is for callers.

One ordering difference matters: a bad cast now throws after the superclass constructor has run, not before. That probably does no harm, since the object is discarded either way. The same restructuring applies to HomeBinding, AttendanceItemBinding, MonthlyListBinding, InspectionByBinding, RemarkFormBinding and ExpenseFormBinding. Where super takes views, those views are read straight from bindings at the matching indices, and the argument order must keep the existing index mapping exactly. A test should inflate each layout and check that every field points to the expected view and that the root carries the binding tag.